The player list adapter hides and shows section headers with bare integer literals for visibility, and a comment is needed to explain what 8 and 0 mean. The code should say plainly what it does, so it is easier to read and to maintain.

In PlayerAdapter's getView, when the first letter of the current player's name matches nameTwo's first character, the heading TextView gets setVisibility(8). Otherwise it gets its text set to nameOne and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine, but the literals hide intent and depend on a comment staying accurate. Replacing them with View.GONE and View.VISIBLE gives the same values, removes the need for the comment, and lets lint and the IDE check that the argument is a valid visibility value.

View should already be imported here, since convertView is used, though I still need to confirm that. There is no behaviour change, so the only test is a render check: a header appears only at the first entry of each letter group and stays hidden for the rest. The same cleanup applies to the Toast duration literals in GCMTestScreen.